TIFF images from NFImageGeneration always come out uncompressed. The compression value exposed for PackBits is refused by the encoder, so it cannot be used. TIFF output should be PackBits-compressed by default, and callers should be able to pick another compression the same way they already set JPG quality or PNG transparency.

Right now the TIFF branch of generateImage hard-codes COMPRESSION_NONE. The comment there says the encoder rejects the PACKBITS and CCITT constants with an Error. For PackBits the cause is the constant itself: COMPRESSION_PACKBITS is 2, but the TIFF tag value for PackBits is 32773. So I'm fixing the constant. Then I'm adding a static tiffCompression setting, read in the TIFF branch and set through setTIFFCompression, with PackBits as the default. Hiding the constants instead would leave the output uncompressed. The CCITT values are probably still unusable for colour images, so they need a separate look.

The setting is static, like JPG quality, so a test can leak state into later tests. The test's reset method should put it back to PACKBITS. The test should check two things. A PackBits TIFF still decodes to the expected fill colour at a known point. After switching to COMPRESSION_NONE, the same chart encodes to more bytes than the PackBits version, which shows the setting really takes effect.